The column value reader still addresses column descriptors through names that the descriptor class and its callers are moving away from: the SQL type accessor, the encoding, platform and charset fields, the return-column check, and one stream read call. Other code, including the prepared statement's static SQL path, already uses the new descriptor vocabulary, so this class falls out of step and probably no longer compiles against it. The reader should use the descriptor's current API throughout, while every getter returns exactly what it returns today: same type dispatch, byte order, character decoding and SQLCA parsing.

The reader decides almost everything from the column descriptor. Each getter (getAsciiStream, getBigDecimal, getBinaryStream, getBlob, getBytes, getCharacterStream, getClob, getDate, getDouble, getInt, getLong, getObject-style boolean handling, getString, getTime, getTimestamp) switches on the descriptor's JDBC type code. Character data is decoded with the descriptor's encoding. Numeric data is read low byte first when the descriptor's platform value is 3, and platform 1 goes through Db2Util.decodeDouble and decodeFloat. The row reader picks how to read the null indicator from isReturnColumn. The SQLCA reader takes the byte order of sqlCode from platform and reads sqlState, sqlErrP and the error messages with charsetId.

The descriptor is being given clearer names. getSqlType becomes getJdbcType, because the value really is a java.sql.Types code and a DB2 SQLTYPE is something else. The encoding field becomes ccsid, platform becomes sqlFlags, charsetId becomes fallbackCcsid, and isReturnColumn becomes isNullableColumn. The static SQL loader in the prepared statement already writes sqlFlags and fallbackCcsid, and the result set already calls getJdbcType, so this class has to follow or the build breaks. The stream's readFully(ccsid, length) calls used to skip bytes inside the SQLCA are also replaced by readString with the same arguments. I need to check that readString consumes exactly the given byte count, since the surrounding parse depends on that.

I am doing a straight rename at every use site. I am not adding compatibility aliases on the descriptor. Keeping both getSqlType and getJdbcType, or both platform and sqlFlags, would leave two names for one value, and the old "SQL type" name is exactly the confusion being fixed. I also leave the conditions alone. The checks stay == 3 and == 1, and the switch cases and trim behaviour in getDate and getTime are unchanged. The aim is identical behaviour, not a rework of how byte order is chosen. The comments still say "platform is 3". That is now slightly stale wording, but it is harmless.

There is one risk to watch. The new field names must carry the same values the old ones did. If sqlFlags is filled from a different source than platform was, the little-endian branch for INTEGER, SMALLINT, BIGINT, REAL, DOUBLE and the sqlCode read would quietly change. The same is true if fallbackCcsid does not hold the charset that charsetId held, because SQLCA strings would then be decoded wrongly. Every place that builds a ColumnDescriptor, not only loadStaticSql, needs a look to confirm the mapping. The isNullableColumn rename also needs a check that it keeps the old meaning and is not the inverse, because it controls whether an indicator byte is read.

Anything else that still reads the old descriptor names has to move in the same pass. That probably includes the parameter handling, metadata classes and the locator code. The type error message keeps its format and now reports the JDBC type code from the new accessor.

Tests should lock down the behaviour, not the names. They should decode an INTEGER given as 01 00 00 00 with sqlFlags 3 and with another value, and expect 1 and 16777216 as the existing comment states. They should do the same for SMALLINT, BIGINT, REAL and DOUBLE, including the sqlFlags 1 path. They should decode CHAR and VARCHAR through the column's ccsid, read an SQLCA with sqlFlags 3 and a known fallback charset, and check that getBlob on a non-BLOB column still throws with SQLState IM001.